The dial host fragment's view teardown and its adapter subscription use unclear method names (x0, i, T), so it is hard to confirm that the date-option selection subscription is released when the view is destroyed. They should use the standard fragment lifecycle and RxJava names, so the view-scoped cleanup is readable and checkable.

Today DialerHostFragment overrides a method named x0 that calls super.x0() and then disposables.i(). The comment says this is meant to stop the adapter's selection subscription from outliving its view. In setUpRecyclerView the subscription to getDateOptionSelected() is made through a method called T. Because of these unclear names, I can't easily tell whether the teardown really is the view-destroy callback, or whether the composite is cleared or disposed. I'll use onDestroyView, calling super first and then disposables.clear(), and use subscribe for the adapter stream. The sibling fragments (KeyboardInputFragment, AttendedTransferControlsFragment, TransferOptionsFragment) get the same lifecycle and Rx subscription naming, though TransferOptionsFragment's subject still uses i0 and G.

I choose clear over dispose on purpose. The fragment instance can outlive its view, and setUpRecyclerView probably runs again when the view is rebuilt. A disposed CompositeDisposable would immediately dispose any subscription added to it later, while a cleared one stays reusable. The null-option handling inside accept stays as it is. A test should show two things. After the view is destroyed, selections no longer change the filter. After the view is recreated, a new selection is handled again.